The audio player activity works, but its code is hard to read because many names describe something other than what they hold. The field that holds a source id for share messages is named like a colour. A flag that means "keep downloaded files" is named like "auto-delete". The write-settings request code and the pending position are named for expanding and for actions. The playlist builder variables are called "expanders". A one-day cache age is written as a raw millisecond literal. I want the names and constants to say what they mean, with behaviour left exactly as it is, so that the next person can follow the permission, caching and sharing logic.

The activity keeps `defaultAccentColor`, set once from `SourceNames.getDefaultSourceId(this)`. It is only passed to `SourceNames.getSourceName`, to build the fallback "listening to" share message in two places. It never holds a colour. Renaming it to `defaultSourceId` fixes that, and it matches what I am doing to the same field in the sibling activities, which is probably `accentColor` in some of them.

In the cache-cleanup pass, the local `autoDelete` is read from `SettingsHelper.isKeepDownloadsEnabled()`. Inside that guard the code checks for a file on disk before deciding whether `deleteIt` stays true. So the name is inverted in meaning, and a reader could easily "fix" the condition the wrong way. I will call it `keepDownloads` and leave both `if` branches alone. Nothing about the boolean's value or use changes.

The permission flow stores a pending request code and a list position while the user goes to the system write-settings screen or answers a runtime permission prompt. The request code constant, value 50, is named `EXPAND_OPTION_REQUEST`, yet it is only used with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and handled in `onActivityResult`. `pendingPermissionAction` is assigned from a `position` parameter and later passed as the item index to `setAsSound`. The clearer names are `WRITE_SETTINGS_REQUEST` and `pendingPermissionPosition`. I keep the value 50 so the request code matching is unchanged. There are many spots that reset the pending value to -1: dialog negative and cancel paths, the end of `onRequestPermissionsResult`, the end of `requestWriteAndSet`, and the failed `canWriteSettings()` branch. Every one of them has to be renamed, or it won't compile. The compiler will flag any I miss, so the risk is low.

Two `loadPlaylist` calls pass `86400000L`, which is one day in milliseconds. `DateUtils.DAY_IN_MILLIS` is the same number, and `android.text.format.DateUtils` needs importing. The conditional in `onCreate` still picks 0 when track info is shown or the configuration changes. I am choosing a framework constant over a local one because the sibling activities make the same substitution.

The builder code names its `Playlist.Builder` `expander` and the result of `loadFromResources` `resourceExpander`. Here I make a small judgement call. I reassign the return value of `loadFromResources` to the same `builder` variable rather than assume it mutates in place. That keeps the semantics whether the method returns `this` or a new builder, and the later `updateMode`, `shuffleMode`, `repeatMode`, `ownerClassName` and `build()` calls apply to the same object as before. In `expandPlaylist` the builder is just renamed.

There is no intended behaviour change, so a test should confirm that nothing moved. Setting a ringtone, notification or alarm after granting write settings should still reach `setAsSound` with the right position. Denying or cancelling should clear the pending state. With keep-downloads on, downloaded files should be kept and not deleted. A non-expandable playlist should still build from the resource arrays. Expandable playlists should reload with a one-day max age. The same pattern of renames applies across the other generated audio activities, which change alongside this one.